The Stremio sync launch sites cast the coroutine scope to CoroutineScope before passing it to stremioSyncAction. That cast adds noise and keeps an import alive that is needed for nothing else. The call should pass the scope the launch lambda already receives, so both launch sites read the same way as the neighbouring launches and carry no redundant casts.

In ServiceFactory, the kind 0 case launches stremioSyncAction on app.appScope. It passes the lambda's scope through an explicit (CoroutineScope) cast, and the Continuation gets its own cast. The same pattern appears where the app starts the sync after the token-loading task. The scope cast looks redundant: the block parameter of launch is probably already typed as CoroutineScope, so the cast changes nothing at runtime. In this file it is also the only reason the CoroutineScope import exists.

I drop the scope cast at both call sites and remove the now-unused import here. I keep the (Continuation) cast on cont, because other launches in the same switch use it too and I don't want to widen the edit. Before relying on this, I still need to confirm that the lambda parameter really is typed as CoroutineScope and that stremioSyncAction accepts it without the cast. Otherwise compilation fails rather than behaviour changing. A compile check of both files should settle it. A test would only need to confirm that kind 0 still launches the sync and returns Unit.INSTANCE.